The event and model classes compute their hashCode through helpers on AnimationComposables, an animation utility class that has nothing to do with hashing. This makes the hash logic hard to read and ties plain data classes to an unrelated UI dependency. Each class should fold its fields in place with the same 31-multiplier scheme and no such dependency.

In LineStationClick, hashCode starts from Integer.hashCode(position) * 31, adds line.hashCode() and multiplies by 31. It then passes stationName and that running value to AnimationComposables.addStringHash with 31, and adds Integer.hashCode(announcementCount) last. The comment gives the intended fold, but the helper hides how the stationName step works. My reading is that it adds the string's hash to the running value and multiplies by 31. I plan to write that step out as ((prior) + Objects.hashCode(stationName)) * 31 and then drop the import.

Objects.hashCode gives 0 for null, so a null stationName no longer matters. The field order in the comment stays the same. Other files still use these helpers, including hashCombine, combineHash, combineStringHash, hashBoolean, combineBooleanHash and appendObject in a toString, and those call sites get the same inline rewrite. I still need to check whether anything else uses AnimationComposables. A test should confirm that equal LineStationClick instances hash equally, and that changing any single field, stationName included, changes the hash.